In the service center picker adapter, the list of vendor rows currently on screen is stored in a field named vendorDetailsResponseModel. The name suggests the whole response model, not a list of vendors that search narrows down. Anyone reading the search code has to work out which of the two lists is the full source and which is the filtered view. The field and constructor parameter should have a name that says what they hold. Behaviour must not change at all: binding, item count, getItem and search results stay exactly as they are.

Today the adapter holds two lists. The constructor assigns the same incoming list to both. filterdataVendor stays the full source. The field called vendorDetailsResponseModel is what onBindViewHolder, getItemCount and getItem read from, and publishResults replaces it with the filtered ArrayList before calling notifyDataSetChanged. The comment in the constructor already explains this split, but the field name fights it, because a VendorDetailsResponseModel is a real type in this project and the field is only a list of its Vendorinfo entries. I am renaming the field and the constructor parameter to vendorList. That name matches what the field holds without implying it is the unfiltered source.

This is a pure rename. I am not touching the filtering logic or the unchecked cast in publishResults. I also leave filterdataVendor alone, although its name is also unclear. Renaming it too would widen the change, and the comment now reads correctly once the displayed list is called vendorList. The constructor comment needs its wording updated to the new name so it stays accurate. Similar naming cleanups probably belong elsewhere too. InsuranceAdapter's constructor parameter upload_id becomes insuranceinfo. A local in SharedPreferenceUtils.getVendorNameById loses its odd "get" prefix. All of these are renames only, with no logic change.

Callers pass the list positionally, so renaming the parameter does not affect them. Nothing outside the class should reference the private field, but a project-wide search for the old name inside this adapter is worth doing. A test should pin down that behaviour is unchanged. Before any search, getItemCount and getItem match the passed list. After a filter publishes, both reflect the filtered results while the original source stays intact for the next search.